The numpad row's press-to-widen modifier is named `enlargeOnPress`. That name doesn't match what the modifier does or how related code talks about it, and it is harder to find. I want it named for its behaviour, animating the button's width, with every call site and comment in the row updated to match.

In `NumPadButtonRow`, each button except those in the last row gets `Modifier.enlargeOnPress(interactionSource)`. The same `interactionSource` from the model feeds both this modifier and the button itself, so one press updates width, colour, scale and font weight together. Two comments in the row also name `enlargeOnPress`: the one explaining `expansionWidth` and the one about the shared interaction source. Widening taken from neighbours in the `ButtonGroup` is an animated width change, so I'm renaming it to `animateWidth`. This is a pure rename. The `isLastRow` branch still gives a plain `Modifier`, and the argument passed is unchanged.

The modifier's declaration probably lives in another file, and it has to be renamed there too. Any other callers, previews or docs need a search so nothing still points at the old name. No behaviour changes, so existing tests should be enough. The one thing to confirm is that the project compiles once every reference is updated.